ActionsDispatcher runs its action list by calling a static BffActionHandler helper and passing a magic bitmask (14) to mark which arguments are defaults. This is hard to read and fragile. It should call the handler directly with explicit null defaults.

Today both branches of the mode switch in ActionsDispatcher's invoke call BffActionHandler.handleActionList as a static helper. They pass the dispatcher as the first argument, then the action list, three nulls, and the integer 14. A comment explains that 14 marks the three null arguments as defaults for the handler to fill in. The bitmask is opaque, and it couples this caller to how the helper numbers its parameters. If a parameter is added or reordered, the mask silently means something else.

I want to call handleActionList as an instance method on this.dispatcher, passing the list and the three nulls directly. The comment then only needs to say the nulls are the defaults. I keep both branches because the behaviour of each case doesn't change. ActionsTrackClickHandler gets the same treatment: dispatch$default with mask 28 becomes handleBffAction. Its loop also now reads actions.actionList instead of items. A test should pin down that, for either mode, every action in actionList reaches the dispatcher with null optional arguments.